The copy lottery details screen sends its three server requests with raw numeric command codes written in hex: the ticket list query, the prize-level query and the draw request. The sibling lottery screens send the same requests with codes written in decimal. Because the numbers are written in two forms, it is hard to see that these screens make the same calls, and easy to mistype a code without anyone noticing. I want every lottery screen to refer to these requests by a shared, named command code. The codes sent to the server must not change.

Right now CopyLotteryDatilsActivity calls netCallback.getNetResponder with (short) 0x1269 for the ActivityTicketExtList query, (short) 0x10DB for the LotteryLevelExtList query, and (short) 0x126A for the draw, which sends an ActivityTicketHdr. Converted, these are 4713, 4315 and 4714. LotteryDatilsActivity uses exactly those numbers, in decimal, for the same request types, and LotteryReceiveActivity and LotteryShareActivity use some of them. So the behaviour matches, but nothing in the source ties the hex values to the decimal ones. That mismatch is what I want to remove.

The other screens are moving to named constants in IMCPCommandCode: REQUEST_LIST___ACT_TICKET_EXT, REQUEST_LIST___LOTTERY_LEVEL_EXT and REQUEST_DRAW___ACT_TICKET_LTY. I will use the same names here and import com.melvazo.client.datasource.IMCPCommandCode. I could add local private constants in this activity instead, but that would keep each screen with its own copy of the numbers, which is the problem I am trying to fix. Switching the hex literals to decimal would make the values easier to compare, but it still leaves magic numbers in the code. One shared definition means each code is set in a single place.

The constants have to fit the parameter type of getNetResponder, which now takes a short cast. Before swapping them in, I need to check that they are declared as short, or at least that they convert to the parameter type without a cast. I also need to confirm that each constant's value is exactly 4713, 4315 and 4714, so the bytes on the wire stay the same. The request conditions, response containers, progress messages and callbacks all stay as they are.

The draw reply type here is XInt32Value, while LotteryDatilsActivity expects XResultInfo for the same command. I am not touching that in this change, but it deserves a separate look. A small test should pin each named constant to its numeric value, so any later edit to the shared definitions shows up as a test failure and not as a silent protocol change.